Leaving the withdrawal screen while its history list is still fetching the next page should not crash the app. It should not lose the page either. A late answer that arrives after the activity is destroyed must still land in the list without throwing. On a device, an exception like this reaches the main thread's handler and kills the process. The wanted outcome is a regression test that pins this behaviour down.

The history tab's test already checks paging. With 20 rows loaded, scrolling the list far down fetches the next page, and the adapter's getRealDataCount then reaches 21. What no test covers is the activity going away between the request and the answer. The callbacks are probably RxJava subscribers. When a subscriber throws after the screen is destroyed, RxJava routes the error to the thread's uncaught exception handler rather than back to the caller. So a plain await could miss it in a test, while on a device the app would end.

I'll build TixianActivity through an ActivityController instead of calling setup().get(), so I can pause, stop and destroy it right after the scroll starts the load. Before waiting, I set an uncaught exception handler on the current thread that rethrows the error as an AssertionError. That turns a silent background crash into a test failure. I clear the handler in a finally block so it doesn't leak into other tests. The assertion reuses the existing condition: the list I captured before destroying must still reach 21 rows. That pins down both that the answer arrives and that nothing crashes. The same pattern probably belongs in the other screens' tests, such as the withdrawal and agent lists. The fragment and activity code itself still needs a look, to make sure late callbacks don't touch a dead context.